The wallet screen's three balance TextViews are called t1, t2 and t3, which says nothing about what they show. Anyone reading the balance-loading code or the withdrawal click handler has to trace back to find that one holds the gold balance, one the cash balance and one the credit cash balance. Please give these fields descriptive names so the code reads clearly. Nothing on screen or in what gets sent to the withdrawal screen should change.

WalletFragment binds R.id.t1, R.id.t2 and R.id.t3 to fields named t1, t2 and t3. In the balance callback, t1 gets the formatted useVirtual value, t2 gets useMoney and t3 gets useSilver. In the withdrawal branch, t3's text is put into both the "money" and "creditMoney" extras. Going by what each one displays, I'll name them goldBalance, cashBalance and creditCashBalance. I'll keep the layout ids t1, t2 and t3 as they are, so this stays a Java-only rename and no XML changes.

The binder class uses the target's fields by name. In bind it assigns them through findRequiredView and castView, and unbind sets them back to null. So WalletFragment$$ViewBinder has to be renamed in step with the fragment, or it won't compile. Its "field '...'" message strings should also name the new fields so that a missing-view error points at the right one. Every use in the fragment changes too: the three setText calls, and the two getText reads and the comment in the withdrawal branch.

I'm not changing which view feeds which extra. Whether "money" should really come from the credit cash field is a separate question and worth its own look. There's no logic to test here. A build plus opening the wallet screen should show the same three values, and withdrawal should receive the same strings as before.